The view binders look up their views through an overloaded `finder.a(...)` call, and nothing in the name says whether a view is required or whether it gets cast. That makes the bindings hard to read and hard to check against the layouts. The lookups should use clearly named required-view calls, with no change in which views get bound or how.

The binder for `CouponsViewHolder` fills six fields: `mainLayout`, `price`, `title`, `time`, `couponsLeftLayout` and `selection`. Each one comes from `finder.a(source, id, description, Class)`. The same name `a` is used elsewhere with three arguments to fetch a plain view for click wiring, so what a call does depends only on its argument list. The related binders are moving to `findRequiredViewAsType` for typed field lookups and `findRequiredView` for untyped ones. This binder should match so it compiles against the same `Finder` API and reads the same way.

Every lookup here passes a class, so all six become `findRequiredViewAsType`. The ids, description strings and target classes stay as they are, because the failure messages depend on them. This binder has no click listeners, so no `findRequiredView` or `castView` calls are needed. The `unbind` method needs a look too, probably only to null the same fields. I should still check that `Finder` really provides these methods, and that no other binder still calls `a`. A test should inflate the coupon item layout, bind it, and assert that each field is non-null and of the expected type.